Images that are compressed to a target file are supposed to stay within a 100 KB limit, but the written file often comes out larger. After the compression loop finds a JPEG quality that fits, the result is decoded and encoded again at quality 100, which throws away the size reduction. The output stream is also never closed. The saved file should keep the data that met the limit, and the stream should be closed properly.

Today the compress helper loops over JPEG qualities until the bytes in boas fit within expectedLength, which is 1024 * 100 here. It then decodes those bytes back into a Bitmap and returns that. The caller recycles the source bitmap and passes the decoded bitmap to compressBitmap at quality 100 with a new FileOutputStream. That second encode is the cause of the problem. Re-encoding at 100 produces far more bytes than the quality that was chosen to fit, so the limit is lost. It also costs an extra decode and keeps a second full bitmap in memory. The stream handed to compressBitmap is never closed, either.

My fix is to make compress return boas.toByteArray() and have the caller write those bytes straight to targetFile, then close the stream. I could instead keep the Bitmap return value and re-encode at the chosen quality. But re-encoding is lossy and wasteful, and the bytes that already meet the limit are right there. Since write and close can throw IOException, the catch has to widen from FileNotFoundException, and the imports change to match. There is no longer a second bitmap to recycle. A test should compress a large image and check that the target file size is at most 102400 bytes.